The banner setup in GroupBookActivity refers to the banner library through the unclear names `e_2.a` and `com.youth.banner.a.b_2`. The other screens that use the same banner have the same problem. These names say nothing about what they are, and they likely do not match the library's public API. The code should use the library's readable transition and click-listener types, and the banner should behave exactly as it does today.

Right now GroupBookActivity imports `com.youth.banner.e_2`. It passes `e_2.a` to `setBannerAnimation` and casts the click lambda to `com.youth.banner.a.b_2`. Nothing else in the banner setup is the problem: the size of 150/360 of the screen width, the Glide image loader, the 3000 ms delay, and `start()` all stay as they are. The cryptic names are the only issue, and their meaning is unclear from the code. The call sites imply they are a page transformer and the listener whose callback takes a position. I'll use `Transformer.Default` and `com.youth.banner.listener.OnBannerListener` instead, which the library publishes under those names.

I'm keeping the explicit cast on the lambda rather than dropping it, so the change stays minimal and consistent with the other screens. CrowdHomeFragment, HomeBannerAdapter, DiscountZoneFragment, ShortVideoPlayActivity and StrictBannerAdapter need the same replacement. I still need to check whether any file references `e_2` or `b_2` anywhere else. A build should confirm the renames compile. A quick manual check should confirm that the default transition still plays and that tapping a banner still calls `onBannerClick` with the right position.